When a product list request fails in the bottom product popup, nothing happens. The pull-to-refresh or load-more spinner keeps running, the user gets no message, and the page counter has already moved forward. Failures should stop the spinner, tell the user why, and leave paging consistent.

Right now the `onError` callback of the `SimpleCallBack<ShareDataHomePageEntity>` in `PopProduct` is empty. The page number is probably advanced before the request is sent, since a failed load-more would otherwise not need correcting. So on error `currentPage` stays one ahead, and the next load-more skips a page. `mSmartRefreshLayout` also never hears that the operation ended, so its header or footer stays in the loading state.

In `onError` I want to step `currentPage` back only when it is above 1, so a failed first-page refresh cannot go below the starting page. Then I call both `finishRefresh(false)` and `finishLoadMore(false)`. I call both because the callback does not know which gesture started the request, and finishing the one that isn't running should be harmless. I show a short `Toast` with `e.getMessage()` only when the message is not empty, which needs the Toast import. A test should cover three things. A failed load-more leaves `currentPage` unchanged from before the attempt. A failed first load keeps it at 1. Both indicators stop in the failed state.